Every request sent through APIRequestManager builds a brand-new Volley RequestQueue. Each new queue brings its own cache and worker threads, and only the latest queue is kept in the static field. Making many calls therefore wastes threads and memory. The manager should create one queue the first time it is needed and reuse it for every later request, across all entry points.

Right now each static entry point assigns `reqQueue = Volley.newRequestQueue(context)` whenever the context is non-null. That includes the method that builds a URL through addVersionToParams, the one that builds an APIRequest directly from params, and the one that takes isReadEvent. The earlier queue is simply overwritten. Its dispatcher threads keep running, and nothing reachable through this class ever stops them. The class comment even says that every call creates a new queue. The fix is to build the queue lazily, only while `reqQueue` is null, and to update the class comment so it describes a shared queue while `req` still holds only the latest request.

I'm guarding each site with a plain null check instead of adding a synchronized getter. These calls probably come from the main thread, so that keeps the change small. If they can ever come from other threads, a double creation is possible, and that needs a look. The first caller's context is the one the queue is built from, so I should check whether callers pass an Activity; ideally the queue would use the application context. A test should make two consecutive calls and assert that the same `reqQueue` instance is used both times.